The coroutine context lookup for the current job uses an unclear key, `j5.r_2.b`, which tells a reader nothing about what is being looked up. It should use the standard coroutines job key, so the cancellation check before each receive is readable and consistent with other places that look up the job.

In the consume loop, before every receive, the code takes the actor's context through `(actor.a as j5.s_2).g()` and looks up an element with `j5.r_2.b`. If a job is present and its `a()` check fails, it throws `(job as j5.X_2).v()` instead of receiving. The behaviour is fine, but the key's name hides that this is the job lookup. The comment calls it "the job", and `HomeMultiAction` treats the same key as the job key when it compares keys. So I am switching to `kotlinx.coroutines.Job.Key` and adding the `Job` import. I also make the same swap in `HomeMultiAction`'s identity comparison.

This only works if `r_2.b` is really the same object as `Job.Key`. Lookups use `e(key)` and the other file compares with `===`, so a different instance would quietly return null and skip the cancellation check. I still need to confirm that. I am keeping the casts to `j5.O` and `j5.X_2`, since only the key changes. A test should check that cancelling the actor's job makes the loop throw before it receives, and that a live job still lets the loop receive.